The pointer views carry fields with stray numeric suffixes. In the teardrop pointer they are textBounds3 and label2, and in the compass pointer textBounds2. Nothing else in these classes explains the numbers, so a reader wonders whether some other label or bounds field exists or once existed. The result is noise when reading or searching the drawing code. The fields should get plain names that say what they hold, and rendering, label text and text sizing must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In TeardropPointer there are two private fields, a Rect called textBounds3 and a String called label2. Both names are odd. label2 holds the distance text. It starts as "?" in init and is recomputed in setDistance and setDistanceConversion. When the converted distance, truncated to int, is 1000 or more, it becomes "999+". textBounds3 is a scratch Rect with three uses. It guards lazy creation of the drawing fields in init. It receives the label's bounds in onDraw so the text can be centred. It is also reused in the size-fitting loop, which measures the first four characters of "9999999999" until they fit maxTextWidth and maxTextHeight. CompassPointer has the same kind of scratch Rect named textBounds2, used to centre N, E, S and W. The suffixes carry no meaning that I can find in these classes, so the names should just be label and textBounds.

A plain rename is enough. I considered merging the scratch Rects into something shared in PointerView. I'm leaving that out: each view fills its Rect during its own draw and measure passes, and a shared field would widen the change without making anything clearer. Local variables would make onDraw allocate on every frame, and keeping one reused field avoids that. Each class keeps its own private field.

Every reference in both classes has to move together. In the teardrop pointer that means the declarations, the null guard and its comment in init, the getTextBounds and drawText calls in onDraw, the fitting loop, and both label assignments. In the compass pointer it means the declaration, the allocation, the four letter measurements, and the four drawText calls. The fields are private, so nothing outside these classes can refer to them and the compiler will catch any I miss. I still need to check whether a subclass or sibling view has a like-named field, and whether anything reaches these fields by reflection. That is unlikely, but it would not fail at compile time. The unseen files changing alongside probably apply the same cleanup to other views, and I should keep those consistent.

Behaviour must not change. The label still begins as "?". It still updates only when Double.compare reports a different value, and it is still computed before super is called, so the comparison sees the old value. Tests should pin down these outputs. A fresh pointer shows "?". A distance whose converted value is 1000 or more shows "999+". Below that, the truncated integer is shown. Changing the conversion factor alone relabels using the stored distance. Setting the same distance again leaves the label as it is.